Code that needs a connection's remote device reaches it in two ways: a `zensazoDevice` property in most places and a `peer` property in at least one. Every caller, including the central transaction queueing, should use one consistent accessor so the connection API is uniform and cannot drift.

In `queue` and `queueFirst` the handler casts the incoming `Transaction` to `CentralTransaction`. It reads the target device through `tx.connection.zensazoDevice.device` and passes it to `queuesForDevice`. It then adds the transaction to the end of that device's queue, or to the front for `queueFirst`. The same lookup appears in the connection registrar and unregistrar. The registrar also uses `current.peer.device` in one branch, so the codebase uses two names for the same thing. I am moving the `Connection` contract to a single `peer()` accessor. I will not keep `zensazoDevice` as an alias, because two names for one value invite inconsistent use.

Callers elsewhere also change. The registrar, unregistrar and the events they emit switch to `peer()`. `disconnect()` now has to be followed by `.enqueue()` to take effect. Here I only swap the accessor; the queueing logic stays as it is. The main risk is keying. The device that `peer()` returns must compare equal to the keys the manager uses in `connections`, `pendingConnections` and `readyConnections`, and to the keys already inside `queuesForDevice`, or transactions will split across queues. A test should check two things. First, transactions from connections to the same device land in one queue. Second, `queueFirst` puts a transaction ahead of ones already queued for that device.